The settings entry on the Mine tab is meant to open the account mini-app. Today, tapping it goes through the generic click dispatcher, which only runs a login-gated device-info collection step. Tapping settings should open the account settings flow, reached the same way from every wiring point.

In ClickListener, kind 2 casts target to MineTabFragment and calls runIfLoggedIn(DeviceInfoCollector(this)). That is the whole settings action today: a device-info collection gated on login, with nothing that opens the account mini-app. I am moving the settings behaviour into a dedicated listener, AccountSettingsClickListener, constructed with the fragment. MineTabFragment will set it directly on binding.viewTop.binding.setting. So that the old kind-2 path does not drift from the new one, I make case 2 delegate to AccountSettingsClickListener(target).onClick(view) instead of keeping its own body.

The new listener takes target as-is rather than casting to MineTabFragment here. Whether it accepts Any, or needs a specific type, still needs a look. Whether it keeps the login gate or the device-info step is decided inside that class and should be checked. The DeviceInfoCollector import probably becomes unused here. A test should check that a kind-2 click and a direct settings-button click both reach the same account settings flow.